Some parameter names in QuestionPermissions do not match what the values mean. The two canAccessQuestion methods take an integer called questionId. Their own docs describe it as a question pool ID, and the code uses it as one, keying permissions under ObjectType.QUESTION_POOL and walking the pool parent chain. A reader or caller could easily pass a question's ID instead of a pool's ID. In the same way, the boolean on addStatusOption is named qStatus, but it only says whether the option is selected. The parameter names and their javadoc should say what the values actually are. Behaviour must stay exactly the same.

canAccessQuestion(context, questionId, extended) only forwards to canAccessQuestionWithOptions with ignoreArticleRestrictions set to false. In that method the integer is used in five places. It goes into PermissionChecker.keyFor with ObjectType.QUESTION_POOL to look up direct permissions. It is used the same way for inherited permissions when the permission config is not restricted. It is passed to collectParentChain to gather parent PoolSettings. Every use treats it as a pool identifier, and the javadoc already says "question pool ID". The only misleading thing is the name questionId. That name invites callers to pass a question's ID, which would quietly look up the wrong key.

addStatusOption has the same kind of problem on a smaller scale. It takes a Select, a Locale, a QuestionFilter and a boolean called qStatus. The boolean goes straight into Option.setSelected, and its javadoc already reads "whether the option is selected". The name qStatus also sits next to the QuestionFilter parameter called status, which makes it look like a second status value.

I will rename the integer to poolId and the boolean to selected, and update each @param tag to match. I considered renaming the methods too, for example to something that mentions pools. That would change the public API, so every caller would need editing, and I want no behavioural or signature change. Java parameter names are not part of the call contract, so renaming them breaks no caller. I also considered adding a wrapper type for pool IDs. That is more than this clean-up needs. The documented method names stay as they are.

Every reference inside canAccessQuestionWithOptions has to change together: both keyFor calls in the unrestricted branch, the collectParentChain call, and both keyFor calls in the final return expression. If I miss one, the code will not compile, so the compiler checks that part. I should still probably search the project for callers that pass a question ID where a pool ID belongs. Those would be real bugs that the new name makes visible, but fixing them is separate work. I will leave the logic alone, including the early break when Sentinels.none() is null.

Since nothing changes at runtime, existing tests should pass without edits. If coverage is thin, a useful test would grant a user permission on a pool and check that canAccessQuestion returns true for that pool's ID. It should also cover the extended flag returning true through an inherited grant, and a pool with no grant returning false. For addStatusOption, a test can check that the produced Option is marked selected exactly when the flag is true.